The data binding implementation classes compare variable ids against bare integers such as 21, 7, 4, 10, 14 and 6, and pass those same literals to notifyPropertyChanged. These numbers only match the generated BR table by coincidence of the current build. Adding or renaming a binding variable can shift them and quietly break setVariable dispatch or change notifications. Every binding should refer to variables by their BR name, so that ids always follow the table.

In LayoutBottomStyleBindingImpl, setVariable checks 21, 7 and 4 to route values to setVm, setGvm and setClick, and returns false for anything else. Each setter also fires notifyPropertyChanged with the same literal. A comment explains that these are the BR ids for vm, gvm and click. That comment is the only thing tying the numbers to the names. The BR class assigns ids from the full set of variable names across the module, probably in sorted order. A new variable such as one sorting before "vm" would renumber the others. The literals would then send a DiaryViewModel to the wrong setter or notify the wrong property, and the compiler would not catch it.

I will use BR.vm, BR.gvm and BR.click in both the dispatch and the notifications. I will also drop the hard-coded numbers from the comment, because a stale number in a comment is misleading too. This file can refer to BR directly. The sibling bindings, such as LayoutBottomStickerBindingImpl, LayoutRootPagerBindingImpl, AdapterDiaryItemBindingImpl and LayoutBaseTitleBarBindingImpl, need the same treatment with the fully qualified com.ralrelor.diary.BR. Their LiveData field checks against 0 become BR._all. Replacing an id with a named constant of the same value leaves behaviour unchanged today. The dirty-flag masks stay as they are, because they are local to each class and not tied to BR.

A test should call setVariable with BR.vm, BR.gvm and BR.click and check that it returns true and the matching getter holds the value. It should also check that an undeclared id returns false. Observing a property callback should confirm that each setter notifies with its BR id.